The screen-prompt drawing routine in Fight2 keeps the prompt text's vertical position in a local named `temp`. The name says nothing about what the value means, so readers of this UI code have to infer it. The variable should get a descriptive name, and what gets drawn must not change.

Right now the method returns early when `screenPrompt` is null. Otherwise it sets the UI clip and fills a translucent strip at y 34, 15 pixels tall. It then draws either `str_steal` or `screenPrompt`, centred horizontally, at a y coordinate held in a local called `temp` with the value 35. Both drawString calls use that local. The name `temp` hides the fact that it is the text baseline inside the strip, so I'm renaming it to `textY`.

I thought about turning it into a class-level constant or tying it to the strip's 34, but that reaches past this method. A local rename keeps the scope tight and makes no behaviour claims. The value stays 35, and both call sites switch to the new name. Nothing outside the method refers to this local. A test only needs to confirm that the prompt and the steal message still render at the same position.